Several Robolectric tests each set up and fake the compass sensors and the gallery pick themselves. The almanac jobs test registers the accelerometer and magnetic-field sensors and builds sensor events by hand. The launch runner does the same. The video editor test finishes the picker and calls onActivityResult through reflection. These copies have already drifted apart. Tests should get these actions from the shared test driver, so that "the device has a compass", "the device lies flat in this field" and "the user picks this file" mean the same thing everywhere and are written once.

Today the compass tests in this almanac test class carry their own sensor plumbing. A private sensors() method asks the application's SensorManager for its shadow and adds an accelerometer and a magnetic-field ShadowSensor. The feed(mx, my, seat) method builds two SensorEvents with SensorEventBuilder and sends both to the listeners: gravity of 0, 0, 9.8 and a field of mx, my, -40. It then checks that compassSittingText shows the seat. The launch runner has a near copy of this, including its own sense helper and the same -40 z value. The driver is the natural home for it, because every test already holds a Driver instance.

I want two methods on Driver. The first registers both compass sensors; it has to run before a compass screen opens, because the screen probably looks the sensors up when it starts. The second delivers one flat-device reading for a given mx, my. I'm keeping the gravity reading and the field's z of -40 inside the driver. They are the same in every caller, so no test should have to repeat them. The heading step in the launch runner still works out mx and my from the angle itself. Only the sensor delivery moves.

The gallery pick gets the same treatment. The launch runner builds a LocalMedia with path, real path and compress path set, then answers the front screen with RESULT_OK and an "extra_result_media" list. The video editor test instead finishes the picker and reflects into onActivityResult with CHOOSE_REQUEST, setting only the real path. I'll have a driver pick(File) method set all three paths and go through the existing answer(...) method. That way the result comes back the way Android hands it back, with no reflection. The video test then needs to keep passing with the fuller LocalMedia and with answer's routing in place of the direct call. I should check that.

In this file, the work is: call driver.compass() where sensors() was called, make feed call driver.field(mx, my) and then check the seat as before, and delete sensors(). After that, the imports for SensorManager, SensorEvent, Sensor, Context, shadowOf, RuntimeEnvironment, SensorEventBuilder, ShadowSensor and ShadowSensorManager are unused, so they go too. The launch runner and the video editor test lose their LocalMedia, reflection and sensor imports in the same way.

The tests themselves pin down the behaviour. Feeding a field of 0, 22 should still name 午山子向 in both compassNamesTheSeatAndReadsIt and compassChoiceOfASeatReadsTheTomb, and the later seats should still match. If the driver's event values drift, for example the z component or the gravity vector, these seat assertions will catch it.